The network request interceptor fails to build or run when an asynchronous request or response hook (requestSync / responseSync) is configured. The hooks are awaited from inside the interceptor's ordinary, non-suspending callbacks. The async hooks need to actually finish and feed their result back into the outgoing request config and the response data, so that async interceptors are usable.

Inside setInterceptors, the anonymous RequestInterceptor's request override builds a RequestConfig from the options and runs the synchronous request functions. If requestSync is set, it then calls it(config).await(). The response override does the same with responseSync on data. await() is a suspending call, but these overrides are plain functions, so Kotlin rejects the call outside a coroutine. I can't make the overrides suspend, because their signatures come from the RequestInterceptor interface in the network module.

Wrapping each await in runBlocking is the smallest fix. It keeps the current order: sync hooks first, then the async hook, then the result is written back to options or to res.data. The catch is that it blocks the calling thread until the hook completes. If these callbacks run on the main thread, that could stall the UI or deadlock when the hook needs that thread, so I should probably check where they are invoked. A test should confirm that an async request hook's changed URL/header and an async response hook's transformed data both show up in the final request and result.